The anti-addiction simulation panel in the debug test tools no longer builds. The account provider it reads and writes has renamed its accessors, and the fragment base class now takes two type parameters. The panel still uses the old provider calls and the raw base class. I want the panel to build against the current provider and base class and to behave exactly as it does now. Its three switches (real-name, adult, can-play) must keep their visibility rules and must still restore their state when the panel is reopened. QA uses this panel to simulate account states.

Today the fragment extends the raw BaseFragment. In refreshState it reads three flags from LGTestToolsManager.getAccountProvider(): isRealName, isAdult and canPlay. It uses them to set the switches and the row visibility. The adult row shows only when real-name is on. The can-play row shows only when real-name is on and adult is off. Each of the three switch listeners writes back through setRealName, setAdult or setCanPlay. Those provider methods no longer exist under those names, and BaseFragment now expects two type arguments. So the fragment fails to compile rather than misbehaving. TestToolsFragment needs the same kind of update, switching to BaseFragment<Object, Object> and the renamed domain provider calls.

My plan is to update the call sites in place. The fragment will extend BaseFragment<Object, Object>. It will read isChecked, isEnabled and isReady, and write setExpanded, setChecked and setEnabled. I considered a small local wrapper that keeps the old names. I decided against it because it would give the panel its own vocabulary that no other test tool uses. Object, Object fits because this panel probably has no typed data or presenter to carry. I will match whatever TestToolsFragment does.

The new names do not pair up per flag, so I have to check them against the provider. The adult state is read with isEnabled but written with setChecked. The can-play state is read with isReady but written with setEnabled. Real-name is read with isChecked but written with setExpanded. Before I finish, I need to confirm in the account provider that each reader and its writer touch the same stored value. If they do not, the switches would restore the wrong state when the panel reopens, even though everything compiles. I will not guess at this mapping. The provider's implementation decides it.

The cascade logic stays as it is. Turning real-name off hides both dependent rows and also writes adult and can-play to false directly. A switch that is already off fires nothing when set to off, so the direct write matters. Turning adult on unchecks and hides can-play and writes can-play false, even though that row is hidden. Turning adult off only shows the can-play row again. The SensorsDataAutoTrackHelper.trackViewOnClick calls stay at the end of each listener.

A test should check the round trip through the provider. Turn real-name on, adult off and can-play on, then reopen the panel, and refreshState should restore exactly those switches and rows. Turn adult on and can-play should read false. Turn real-name off while adult or can-play was on, and both should read false from the provider. A direct check should confirm that each setter changes the value its matching getter reads.